In BaseHeadBar, the code that sets the margins on the left icon (ivLeft) and the right container (layoutRight) stores their layout params in variables named params1 and params2. The names give no hint of which view each belongs to, so the margin logic is harder to read and easy to mix up when edited. Rename them to match the views, with no change in behaviour.

Right now the constructor path casts ivLeft's layout params to RelativeLayout.LayoutParams and sets a left margin of dip2px(context, 15). It then casts layoutRight's params to FrameLayout.LayoutParams and sets horizontal margins of 15dp on both sides. The local names params1 and params2 only give an order, not which view each one belongs to. With two different LayoutParams types next to each other, a careless edit could easily apply the wrong margin to the wrong view. I'll rename them leftParams and rightParams so each matches its view.

This is a pure local rename. Both variables are declared and used within these few statements, so nothing outside them refers to them. The casts, margin values and setLayoutParams calls stay the same, and so does the existing comment warning about ClassCastException if a parent type changes. No test needs to change. At most, an existing layout test should still see ivLeft's left margin and layoutRight's left and right margins at 15dp.